The sign-in screen crashes when the server returns fewer sign-in records than the screen has days. The screen should still open in that case. Days the server leaves out should keep their current local status, and no index error should be thrown.

In onSuccess, the loop runs over signInList.size() and calls list.get(index) on the parsed server response. The comment even says the server list must have at least as many entries as signInList. When the server returns a shorter list, list.get throws an index-out-of-bounds exception inside the callback. The cause is trusting the response length to match the local list. I bound the loop by both sizes. Days past the end of the server list are skipped, so they keep whatever status they already have. I also update the comment to say so.

I could pad the response or reject a short response outright. Stopping early is the smallest change, and it keeps the days the server does report. An empty response means no status changes at all. The isReceived flag then stays true, so the button gets no click handler, which seems reasonable. I still need to check how list.size() behaves if JsonUtil.parseList can return null. A test should feed a response shorter than signInList and confirm there is no crash, that the first entries are updated and that the remaining ones are unchanged.